The second-copy CNH screens and related activities still cast every findViewById result to its view type. With the current support library and compile SDK these casts are redundant, and they clutter the code and trigger lint warnings. They should be cleaned up consistently across the activities.

In this activity's onCreate, the toolbar, the message TextView, the terms CheckBox and the confirm Button are each looked up with findViewById and then explicitly cast. Since API 26, findViewById is declared generically, with T extends View. The compiler therefore infers the type from the assignment target, whether that is a field or a local like the final Toolbar, and the cast adds nothing. I am dropping the casts rather than suppressing the lint warning. Behaviour does not change: a wrong view type still fails at runtime with a ClassCastException, just at the assignment instead of at an explicit cast.

The same pattern runs through the sibling screens SegundaViaCNH1, 2 and 4, AcompanhamentoSegundaVia1Activity and the older SegundaViaCNH_3. I am cleaning them all in one pass so the style stays uniform. I still need to confirm that the compileSdk is high enough everywhere, including the module that holds SegundaViaCNH_3, which extends plain Activity. Inference only works where the result is assigned to a typed target. Chained calls on findViewById would still need a cast, but there are none here. The build passing is the meaningful check. No new test is needed.